The search-firm list's selection summary no longer builds against the reworked shared search-list base, which now expresses phone-versus-email through a single send-mode flag. The summary must still show the right unit, Phone or Email, beside the selected-with-contact count, and keep its counts.

Right now updateSelectSummary in SearchFirmListFragment2 picks the unit label with isEmailMode and prints selectedCount and selectedPhoneCount. Elsewhere the base fields are being renamed: CompanySearchFragment3 swaps !isMailMode for isSendMode when calling getPhoneOrMail, and picks lock_has_phone when isSendMode is true. So isSendMode true means phone, and email mode is its negation. I'll use !isSendMode to choose R.string.Email, otherwise R.string.Phone. Flipping the flag without negating it would silently swap the labels, so the negation is the part to get right.

The two counters probably no longer come from the base class. Since this fragment recounts them from scratch over dataList on every call, I'll declare selectedCount and selectedPhoneCount as fields here rather than push them back into the shared base. The rest of this class, and its other callers, still need a look for the old mode name. A test should check both modes: with the send mode on, the summary reads Phone, and with it off, it reads Email. It should also confirm that the selected count and the with-contact count match the ticked rows.